Several names in the list-fragment code say the opposite of what the code does. The hook that fetches a page from the server is called "onLoadSkipped". Adapter factories in fragments such as the mall order list are called "buildCacheKey", the same name as the base class's cache-key method. Anyone reading or subclassing these fragments is misled. Names should match behaviour.

In MallOrderListFrag, createListAdapter returns buildCacheKey(), which really builds an OrderAdapter bound to the fragment. onLoadSkipped calls fetchOrders with pageIndex, the request tag and the base callback, so it is the network fetch. The base class documents that hook as "called when not reading cache". It also has its own buildCacheKey that makes the cache key in the response and cache paths. Reusing that name for an adapter factory is confusing at best. Both names describe the wrong thing. I'll rename the fetch hook to loadFromServer and the adapter factory to createOrderAdapter. Behaviour stays the same: the fetchOrders call and the OrderAdapter constructor do not change.

The hook is overridden and called in many places, so every site has to change together. That covers BaseListNetFm, BaseHeaderListFrag's resetLoadState, TabMainMallFrag, MallGoodsListFm, BoxMediSearchFrag (whose adapter factory becomes createMediAdapter) and the test double in BaseFragsTest. Any subclass still overriding the old name without @Override would silently stop fetching, so I should search for leftover overrides. While in the base class I'll also rename the task that parses the response (its field held response text under the name "key") and its start/cancel helpers. A test should pin that loadFromServer is still reached on the no-cache path.